The local disk file manager mishandles files in three ways. Without a trailing separator on the repository path it writes outside the folder. Names with extra dots, or no extension, are split wrongly. Lookup matches substrings, so the wrong file can come back. All three should behave predictably.

Right now `insert` builds the target by string concatenation, `path + entity.getAbsoluteName()`. A repository path without a trailing separator then produces a sibling name such as "repofoo.txt" instead of a file inside the folder. Using the two-argument `File(parent, child)` constructor joins the parts properly either way, and `isInsideRepository` still runs on the result. `getFile` splits the name on every dot and reads `s[1]`. So "my.report.txt" becomes name "my" and format "report", and "README" throws an index error. Splitting only at the last dot keeps the full base name. When there is no dot I pass null as the format. `FileEntity.createFile` probably rejects that with an IllegalArgumentException, but that still needs a look. `findFile` uses `contains`, so asking for one name can return any file whose name merely includes it. I'll match the exact file name, or the base name before the last dot, using the same split.

The example class splits names the same way and needs the same last-dot split. Tests should cover a repository path with no trailing separator. They should check that "my.report" keeps its full name with format "txt". Adding "port.txt" must not change what `getFile("report")` returns. A bare "README" file should raise IllegalArgumentException rather than an index error.